Click and dialog callbacks across the app use meaningless parameter names like arg0 and arg1, which makes the handlers harder to read and maintain. They should use descriptive names (dialog/which, v) consistently, with no change in behavior.

In this activity, the GPS prompt builds a dialog with positive and neutral buttons. Both handlers declare onClick(DialogInterface arg0, int arg1), and the cancel handler calls arg0.dismiss(). These names say nothing about what the values are. I want them to read dialog and which, matching the DialogInterface.OnClickListener documentation. The same cleanup applies across the codebase: View.OnClickListener parameters become v, and a YUV frame callback gets names for its buffers. Renaming is local to each method, so there is no behavioral effect.

The only care needed is updating every use inside a body. Here that is the dismiss call in the cancel handler. Any leftover arg0 reference would simply fail to compile. I'm not touching logic or comments, and the startActivityForResult call stays as it is. No new test is needed; a successful build plus the existing behavior of the dialog buttons covers it.